On a hardware version 19 reader, the pre-authorization and pre-authorization-cancellation slips print the wrong authorization amount. They use the amount from the top-level session parameters, not the amount of the trade being printed. The consume-revocation slip already prints its amount in yuan. The pre-auth slips should do the same and print the trade's own amount. We want a test that pins this down for all three slip kinds, so that printed receipts match what the customer was actually charged or authorized.

In TradeManager's print routine, the two "授权金额:￥" lines check AppSession.param.stdtrnsamt for emptiness. They then build the printed text from that same session-level value. The amount that belongs to the slip lives on AppSession.param.trade.stdtrnsamt, so the text should be built from there instead. I will keep the existing emptiness guard as it is. I only change the value that gets concatenated, because changing the guard too would widen the fix beyond the bug. Whether the two fields can ever differ in emptiness probably still needs a look.

The existing test only covers a consume followed by a revocation on a hardware 19 reader. It prints once and waits until the printed lines contain "的全部内容" and the manager's state is 0. This hardware branch leaves the link open, so that idle wait is needed. With several slips in one test, checking for mere presence of the marker would pass as soon as the first slip finished. So I'll pull the print-and-wait into a helper that waits until the marker has appeared an exact number of times.

I'll broaden and rename the test. It will run a sale (77.88) and its revocation, then a pre-auth (65.43) and its cancellation using auth.stdauthid, printing a slip after each of the revocation, the pre-auth and the cancellation. The assertions are that "消费金额:￥77.88" appears, and that "授权金额:￥65.43" appears exactly twice, once for the pre-auth slip and once for its cancellation. Counting the line with Collections.frequency is what catches a wrong amount on either of the two slips.